After a business tab of service type "2" or "4" is tapped, the tab strip should go back to the tab that was selected before. The tab-building method already does this bounds-checked reselect at its end, and the two tap branches carry their own copies of the same check. The copies should go, with one shared behaviour that fails neither on an out-of-range index nor on an empty tab list.

Right now the tab-selection listener handles type "2" by opening the link through MWebView.open, and type "4" by starting an ACTION_VIEW intent. After either, it checks that lastServiceIndex is at least zero and below tabBusiness.getTabCount(), then selects that tab. The method that fills tabBusiness with one tab per service ends with the same check-and-select. That makes three copies of one guard, which can drift apart. If someone changes one copy's bounds, a stale index after the services list shrinks could make getTabAt return nothing, or leave the link tab stuck as selected.

I'll move the guard into one private helper, reselectLastServiceTab, and call it from both listener branches. The end of the tab-building method keeps its own inline guard for now, so its behaviour does not change. Behaviour should stay the same in every case. A test should check three things: after tapping a type "2" or "4" tab, the previous index is selected again; nothing is selected and nothing throws when lastServiceIndex is negative; and nothing happens when the index is equal to or past the tab count. I still need to look at where lastServiceIndex is set.